The delete handler for Facebook downloads uses unclear or misleading names on the host activity: the save folder, the "mark as not downloaded" call, the post-delete call and the flag reset after a delete attempt. Other delete listeners use different names for the same ideas. These names should be descriptive and match across listeners, so the delete flow is easier to follow and maintain.

In the default branch, the handler casts `target` to `FbFragment.ItemCallback`. It deletes `folderPath + separator + name` on the activity. On success it logs, calls `adapter.setDownloaded3(itemPosition, false)` and then `refreshList()`. Whatever the outcome, it sets `needsRefresh = true`. The names do not match what they do. The flag re-enables deleting rather than asking for a refresh, and the post-delete call probably shows an interstitial ad rather than refreshing anything. The downloader fragment's listener is also moving to `savePath`, `showInterstitialAd` and `deleteEnabled` for the same ideas, so I'm adopting those names here rather than inventing a third set.

Behaviour stays the same. The delete runs on the same path and the row is marked not downloaded. The flag still resets on both success and failure, because that assignment sits outside the `if`. `ClickFlagListener` case 4 sets the same flag on `FbFragment.ItemCallback`, so it has to move to `deleteEnabled` too, or it won't compile. A test should check three things: a successful delete clears the downloaded state at that position and shows the ad, a failed delete skips both, and the flag ends up true either way.